The search activities colour their status and navigation bars through an unclear helper, `h_2.d`, imported from `D1`. Readers cannot tell what it does. The bar colour should come from the standard AndroidX colour lookup, so the window styling is readable and maintainable with no change in how it looks.

In `applyWindowStyle`, SearchNetMusicActivity turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then sets both `statusBarColor` and `navigationBarColor` from `h_2.d(resources, ResourceColors.systemBarColor, null)`. The name `h_2.d` says nothing. Its arguments are resources, a colour id and a null theme, which matches `ResourcesCompat.getColor` exactly, so I'll call that directly and drop the `D1.h_2` import. I prefer this to `ContextCompat.getColor`. It keeps the same resources-plus-theme form and passes the same null theme, so the resolved colour should stay the same. I still need to confirm `h_2.d` does nothing more than a plain colour lookup.

SearchMusicActivity has the same block, and the comment here says it mirrors that activity, so I'll change both together and keep them in step. Other callers of `h_2` probably exist and need a look. A test should check that both bars still get the `systemBarColor` value after launch.